The server's success code 100000 is hard-coded as a bare literal wherever responses are checked: login, SMS login, registration, the club screens, search, the web view, health questions and the shared request wrapper. That makes the meaning unclear and means a future change to the code must be hunted down everywhere. Every success check should refer to one shared, named definition.

In LoginActivity both login callbacks, the one that routes an incomplete profile to SettingUserInfoActivity and the one that checks bean.is_complete(), test code == 100000 before posting the device token. The same magic number appears in SmsLoginActivity, RegisterActivity, ClubStoreActivity, ClubListActivity, ChoiceSearchActivity, CustomWebViewActivity, HealthQuestionActivity and ApiRequest's onComplete. I want one constant in ServiceAction, in the http.api package, and every comparison pointing at it. I'm not adding a helper like isSuccess(code) because ChoiceSearchActivity switches on the code. A switch case label needs a compile-time constant, so the constant must be a static final int initialized from a literal.

Behaviour must not change. The constant's value has to equal 100000 exactly, and each condition keeps its other parts, such as the data != null guard in the club screens. Comments that name the literal should name the constant instead. There is nothing new to unit-test beyond checking that the constant equals 100000. Existing flows such as login and registration should still treat 100000 as success and anything else as failure. Other files also compare against the literal and still need a sweep.